Several forum test classes each carry their own copy of the "create a forum, run the increment, wait until it is among my forums" setup, each with a card id hard-coded. The copies drift, and a mismatched id makes a test wait on the wrong card. One shared helper should serve all of them, keyed to whoever is signed in.

In ForumSettingsJobsTest, the private synced(name, enrollType) creates a forum, calls the forumIncrement route, and then waits for inMyForums with the literal "16301". ForumMoreJobsTest has a near copy that hard-codes "16101" and always enrolls with "1". ForumGroupChatTest has myForum, which takes the user explicitly and polls. ForumMineTest, ForumTopicsTest, ForumTalentsDiscoveryTest and ForumDataRoutesTest inline the same three steps. Each copy has to agree with whichever card the test signed in as, and nothing checks that.

I'll put one static synced(name, enrollType) on ForumServerJobsTest next to create and inMyForums. Instead of taking a card id, it reads the signed-in user from UserSharedPreferenceUtils, so callers can't pass a mismatched one. Every caller creates its forum after signing in, but that is worth checking at each site, above all in ForumGroupChatTest, where the user used to be passed in. The helper waits with ForumTopicsTest.waitUntil. In this file I remove the private copy and statically import the shared one. The existing tests that call synced should still pass without changes.